A series can currently draw only into its own main view and its thumbnail. Zoom tiles, and other surfaces like them, need to draw the same series at their own window and viewport. This should not disturb the main view and should not rebuild a view on every request. Each named surface should keep one persistent view that is created and initialised once and then only repositioned. Series also need two overridable answers: how wide one item is along the category axis, and which effective viewport a given view draws into. The range-to-enumerable helper should keep producing the same values it does today.

Today the base series holds one main view and a thumbnail view. The thumbnail gets its viewport pushed in directly. Nothing lets the series keep a view for some other surface. The range helper builds its result as an anonymous subclass of EnumerableImpl__1, and that subclass's populate loop adds func.invoke(i + start) for each i below length. The existing comment states the rule: start 3 and length 2 give expression(3) and expression(4), and a length of 0 or less gives nothing.

For alternate surfaces, I want a dictionary from identifier to SeriesView kept on the series, with a method that takes a viewport, a window, a RenderSurface and an identifier. If the identifier is already known, it reuses that view. Otherwise it calls createView, marks the view as an alternate view, records its identifier, stores it, and then calls onInit. Every call, first or not, sets the alternate window and the viewport. Keying by name lets each zoom tile keep its own cached view state across redraws, which a single extra view field would not allow. The base method only manages and positions the view. Preparing and rendering the frame stays with subclasses, which know their own geometry. The surface argument is not used in the base.

The viewer may be missing when the first call happens. In that case the view is still created and initialised, but it is not registered with the viewer's alternate-view render scheduler and gets no current scheduler. With a viewer present, I register the view with that scheduler and set it as the view's current scheduler. I do both before onInit, so the view already knows its scheduler when initialisation runs. I need to check how such an unregistered view behaves once a viewer is attached later.

For the two new hooks, getItemSpan returns 0 in the base, which is right for series whose items have no width. Category-style series would probably override it. getEffectiveViewport takes the view so that subclasses can answer per view. The base returns an empty Rect when there is no series viewer and otherwise returns the viewer's effective viewport. Scalers such as HorizontalLinearScaler already branch on whether the effective viewport is empty, so an empty rect is a sensible fallback.

I also want the range enumerable to stop being an inline anonymous class. I plan to construct a named RangeEnumerable from the TypeInfo, the func, start and length. Alongside it I add a public static holder class with the expression, start, length and a current index i, to carry the state of one enumeration. The class name is unclear but follows the existing naming. The outcome must stay identical to what populate produced.

Other files need matching support. SeriesView needs setIsAlternateView, setAlternateViewIdentifier, setAlternateWindow and setCurrentScheduler. The viewer needs getAlternateViewRenderScheduler and getEffectiveViewport. RangeEnumerable needs a constructor matching that call. Tests should cover several points. Two calls with the same identifier should return one view, initialised only once, while a different identifier gets a separate view. The window and viewport should update on every call. Without a viewer, the view should be created but not registered, and getEffectiveViewport should return an empty rect. getItemSpan should be 0 by default. Start 3 with length 2 should yield exactly expression(3) and expression(4), and lengths 0 and negative should yield nothing.